On the debit card screen, picking a bank from the bank list does nothing: the chosen bank and its branch number never come back into the form. The region picker also opens with no choices in it. Both need to work so that a merchant can fill in and save their settlement card.

onActivityResult only reads the returned intent when resultCode == 0. BankListActivity probably finishes with result code 2, so the bankCode and bankName extras are never read, and bankCode1 stays empty. I'll check the code against 2 rather than 0 and update the comment to say so. The data null check stays as it is. Whether BankListActivity really uses 2 still needs a look in that class.

Separately, the method that builds options1Items and options2Items fills both lists, with a key list per province, but never gives them to wheelOptions. The wheel therefore shows nothing. I'll call setPicker with the two lists, no third level, and true for linkage, right after the loop. A test should return result 2 with bank extras and check that the bank name shows and that a submit carries the branch code. It should also check that the wheel offers the loaded regions.